The splash screen, along with the other ad-showing screens, types and loads its interstitial through a local `interstitial.InterstitialLoader` wrapper and not through the Google Mobile Ads interstitial class. The screens should use the SDK's `InterstitialAd` type directly, for both the stored field and the load call. Then every screen works with the same ad object the SDK hands back, and the code matches the SDK's documented API.

Right now `SplashActivity` imports `interstitial.InterstitialLoader` and keeps its `interstitialAd` field as that type. `initializeAds` calls `InterstitialLoader.load` with the activity, the splash ad unit id, an `AdRequestData` built from `AdRequestBuilder(15)`, and `AdLoadCallback(this, 6)`. According to its comment, that callback opens `openChangeLanguage` whether the load succeeds or not. I want to point the import, the field type and the static `load` call at `com.google.android.gms.ads.interstitial.InterstitialAd`. The arguments stay the same, and so does the callback variant, so the splash flow is unchanged. I am not adding another wrapper, because the call shape already lines up with the SDK's static `load`.

The same swap has to happen in the other places that use the loader: `SimInfoActivity`, `FullscreenAdActivity`, `SecretNumbersActivity`, `SensorInfoActivity`, `PhoneInfoActivity`, `BatteryInfoActivity` and `DelegatingAdCallback`. Otherwise the types disagree wherever `AdLoadCallback` assigns the loaded ad into these fields. That callback probably needs a check too, since it hands the loaded ad back into the activities' fields, and that ad has to be an `InterstitialAd` now. `AdRequestData` must also be something the SDK's `load` accepts. For testing, I want to confirm that the splash still reaches the language screen on the first run and `MainActivity` on later runs, both when the ad loads and when it fails.